Across the app, SFToast.makeText calls pass a bare 0 as the duration, for example in ApplyAgainActivity's "操作失败" and "未发现存储卡" messages. This is unclear and is the kind of value lint flags. The calls should state their duration with Android's named constant, and the toasts should keep showing for the same short time as now.

In ApplyAgainActivity, SFToast.makeText gets a literal 0 as its third argument in two places: the failure branch of the handler and the missing external storage check. The same pattern runs through many adapters and activities. Probably SFToast hands that value on to android.widget.Toast, where 0 equals Toast.LENGTH_SHORT. So nothing is broken at runtime, but a bare 0 hides the intent, and lint treats it as a magic number where a named duration is expected.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I won't add a duration constant on SFToast, because the call sites already think in Toast terms. Before I commit to this, I still need to confirm that SFToast's duration parameter really takes Toast's values. Since LENGTH_SHORT is 0, behaviour should stay the same. There's nothing meaningful to unit-test; a lint run with no duration warnings is enough.